In the HDL control screen, a room can hold more than one air conditioner, but only the first unit works properly. Controls on the second unit's row do not reach that unit, so it cannot be switched on or have its set point changed. Each air conditioner in a room should be controlled on its own, so homes with several units are fully usable.

Today the air-conditioner test opens the hub with the seeded project, taps the air tile, lets the status read (0x1938) and its answer settle, then switches on the first row and checks that byte 8 of unit "1/20/1" on the gateway stub becomes 1. Nothing covers a second unit in the same room. I suspect the activity or its adapter tracks one air-conditioner address or state per room rather than one per row. If so, a click on row 1 ends up addressed to the first unit, or the second unit's status answer never reaches its row. Where I find that single slot, I will make each row hold its own unit's address and state. Patching the click handler to look up "the room's air conditioner" would keep the same one-unit assumption, so I am not taking that route.

The seeded project (IntelligenceDevTest.seedProject) has to gain a second air conditioner, "1/20/2", in room 客厅, and the stub has to answer its status read. Status answers must land on the matching row, and the set point has to change per unit. Otherwise pressing up on one row could move the other unit's value. The test should pin down that the first unit still works, that row 1's switch sets byte 8 of "1/20/2" to 1, and that row 1's air_up raises that unit's set point (byte 11) one step to 27.